The gateway client's account fields carry names that hide what they hold. The login screen asks the player for a username and password, but the client stores and exposes them as a "player name", a "token" and a "display name", and that third value is really an email address. Callers such as the login and race screens read these confusingly named accessors. I want the client's fields and public accessors named for what they are, with no change to behaviour: the bytes sent to the server, the saved session record and the guest handling must stay exactly as they are now.

The client keeps three account strings: `playerName`, `token` and `displayName`. `loadSession` and `saveSession` read and write `playerName`, `token` and `sessionKey` in that order when `loggedIn` is set. The request builder sends `playerName` and `token`, and for command 1 also `displayName` (or an empty string). Command 5 sends `displayName` on its own. The login screen prompts "USERNAME" and talks about choosing a username and password, so the second value is the password the player typed. The third value is probably the email address that goes with the account. It is not any kind of issued token or display label. Anyone reading the request code today has to rebuild that mapping in their head.

The need is purely about names. I rename the fields to `username`, `password` and `email`, and the accessor pairs to match. The bodies stay the same: each setter still turns null into an empty string, and each getter still answers as before when `guest` is set. The username and password getters return "", and the email getter returns "Guest". That last behaviour looks odd for an email, but I leave it alone because this is a rename only. `clearSession` nulls the renamed fields as before.

I rename rather than add new accessors beside the old ones for a reason. Deprecated aliases would keep the misleading vocabulary alive, and the callers are few and inside the project. The login screen builds its username field from the session, and the race screen's `hasPlayerEntry` compares race entrant names against the session's name. Both move to the new getter. Any other caller of the old six methods still needs a search across the project, because the old names will simply stop compiling.

While I am in this class I also drop the casts to `OutputConnection` and `InputConnection` around `openDataOutputStream` and `openDataInputStream`. `connection` is already declared as an `HttpConnection`, which in MIDP extends `ContentConnection` and therefore both of those interfaces. The casts do nothing, and their two imports go with them. This changes no runtime behaviour.

The edge case that matters is persistence. The record layout is keyed by position, not by field name. It is a version int, then the logged-in flag, then three UTF strings and the guest flag. So a session saved before the rename loads into the right fields afterwards as long as I keep the read and write order identical. I leave the version written as 1 untouched. The wire format works the same way: the order of the fields in commands 1, 2 and 5 must not move. The `email == null ? "" : email` guards stay in place, because `email` can be null after `clearSession` or before it is ever set.

A test should pin down three things. First, save a logged-in, non-guest session, load it back, and check that the username and password come back in the same slots. Second, capture the request bytes for commands 1, 2 and 5 and check that they match what the client produced before. Third, check that with `guest` set the getters return "", "" and "Guest", and that passing null to any setter leaves an empty string.